When a user @mentions someone in a post and then deletes that "@name " text, the post is still published with that person in its mention list. Only the users whose mention text is still in the editor at publish time should be sent, so nobody is notified about a mention that was removed.

At present, inserting a mention writes "@displayName " at the cursor and adds the userName to atNumList if it is not already there. getAtNumList returns that list unchanged. Nothing ever removes an entry, so deleting the text by hand does not change what gets published. The list is a record of what was inserted, not of what the text still contains. I could watch text changes and try to match deletions to mentions, but that gets fragile with partial deletes and pastes. It is simpler to remember each user's inserted string and check the current text when the list is read. So I keep a LinkedHashMap from userName to "@displayName ", which holds insertion order. getAtNumList then builds a fresh list of the users whose string still appears in getText().

One limit: if two users share a display name, one leftover "@name " keeps both of them. Someone who edits away only the trailing space also drops out of the list. Inserting the same user again just overwrites that user's entry. The publish test needs to mention two people, delete the second mention's text, and check that atUsers holds exactly the remaining id ["1002"], not only its first element.